The progress view misbehaves in two ways. Set up in code instead of XML, it never loads its label image, so drawing it with any progress above zero can crash or lose the label. And the end color of the progress gradient in XML is ignored: the end always follows the start color, so no gradient shows. The label should appear however the view is built, and the end color should be honored.

Right now the two-argument constructor of MyProgress is the only place that decodes R.drawable.textbox into bitmap, yet onDraw draws that bitmap whenever progress is above zero. Any other constructor leaves bitmap null, so a view built in code hits a null bitmap on its first nonzero draw. The same constructor reads pg_color_end from R.styleable.MyProgress_pg_color, a copy-paste slip, so the end color always equals pg_color when that attribute is set and falls back to the field's default otherwise. It never takes the value of pg_color_end.

I want the bitmap loaded in initView, the shared setup that already stores mContext. That beats adding a null check in onDraw, which would hide the label, and beats repeating the decode in each constructor. The line after super in the two-argument constructor is probably its own call to initView. I still need to confirm that it and the other constructors really reach initView, or the XML path loses its bitmap. The constructor's doc comment has to drop its claim about the bitmap, and the read should use R.styleable.MyProgress_pg_color_end. A test should build the view with only a Context, set progress above zero and draw without a crash. It should also inflate the view with different start and end colors and check that they stay different.